The shape appearance model is hard to read and maintain. Locals in the style-reading and round-rect code have meaningless names such as i, i2, z and context2. The value-type checks compare against bare numbers. The public helper that reads a size attribute and the builder method that sets one size on all four corners have names that do not describe what they do. I want clear, descriptive names throughout and named constants in place of the magic numbers. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today createBuilder copies its context into context2, wraps it in a ContextThemeWrapper when an overlay id is set, and reads the ShapeAppearance styleable into a TypedArray called obtainStyledAttributes. The corner families land in i through i5. The overall size lands in a local called readEdgeSize, which shares its name with the static method that produced it. The parameter is called cornerSize even though it is only the caller's fallback. In readEdgeSize, the value type is compared against 5 and 6, and comments explain that these mean TYPE_DIMENSION and TYPE_FRACTION. isRoundRect combines flags named equals, z and z2 through z5. The Builder method that applies one fixed size to every corner is called cornerSizeOfBuilder.

None of this is wrong, but each name hides its role. The method name readEdgeSize suggests edges when it reads a corner size. A local that shares a method's name invites misreading. Numeric type codes need a comment to decode them. I will rename the locals after what they hold: attributes, the cornerFamily variants, hasDefaultEdges, cornersHaveSameSize, and the per-corner rounded flags. The createBuilder parameter becomes defaultCornerSize, which frees cornerSize for the resolved overall size that the per-corner reads fall back to. The comparisons will use TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION directly, so the comments only need to describe the conversions.

The code itself suggests a lighter option: keep the numbers and rely on the comments. The constants say the same thing without a second place to keep in sync, so I prefer them. For context2, I will reassign the context parameter directly instead of keeping a copy. The method only uses the wrapped context afterwards, and shapeAppearanceResId is already reassigned the same way, so the two stay consistent.

The two public renames, cornerSizeOfBuilder to setAllCornerSizes and readEdgeSize to readCornerSize, change API surface. I could keep the old names as deprecated forwarders. That leaves two names for one thing, so I would rather rename outright, as long as nothing outside this class depends on the old ones. withCornerSize calls the builder method and must follow the rename. Other callers in the project, and any external users, still need a look before I commit to dropping the old names.

The logic must stay exactly as it is. That means the same call order, the same fallback chain from per-corner size to overall size to defaultCornerSize, and the same default family of 0. The TypedArray is still recycled in the finally block, and createBuilderFromAttributes still recycles its array before delegating. In isRoundRect, the exact float equality on sizes resolved against bounds is unchanged. So are the requirement that edges are exactly EdgeTreatment and the instanceof checks on all four corners.

Tests should pin down the behaviour the renames must not disturb. readCornerSize should return the default for a missing attribute and for an unrelated type. A 4dp dimension at density 2.0 should give a fixed 8 px, and 50% should give a relative 0.5. With an overlay, overlay values should win and missing attributes should resolve from the base style. An overall size of 8dp with a top-left of 50% should give top-left 0.5 and 8dp in pixels elsewhere.